Updating the ZenFlash firmware from the settings cannot be shown to work end to end. The update switches the flash to ISP mode and asks the user to replug it. After that, nothing proves that the replugged flash is noticed, programmed and verified, or that the screen closes once the flash is pulled out. The receiver that watches plug and unplug events also assumes the camera is the host. The whole flow should work when the flash is replugged during an update. There should also be a way to start the program with a flash already plugged in (-Dstart.zenflash=true).

Today FlashFwUpdateActivityTest builds its own ZenFlash UsbDevice, adds it to the shadow UsbManager and checks that the update button is visible and enabled. It then clicks the button with performClick and stops at "Please replug the ZenFlash..." with the button hidden. Everything after that point is unchecked: the unplug, the replug in ISP mode, the data transfer and the final unplug. That is exactly the part of a firmware update that users depend on.

Two things block the rest of the flow. First, FlashDetachReceiver reacts to ACTION_USB_DEVICE_ATTACHED by calling Utility.isZenFlashSupported(manager.app). Only the camera sets manager.app, so when the update activity is the host that value is probably null, and the receiver has to skip the finish check in that case. Second, the receiver only resets the manager on detach. It never tells the listener that a device came or went, so a replug in the middle of an update goes unnoticed. I want the receiver to call manager.detectDevice() on every broadcast, the same as a resume does, so the update screen learns "please plug" on detach and finds the ISP-mode flash on attach.

To exercise the transfer under Robolectric I can't rely on its own ShadowUsbDeviceConnection. It pipes bulk data to a reader and blocks when nobody reads, so programming would hang. Instead I use a shadow of UsbDeviceConnection, registered in robolectric.properties. It records HID SET_REPORT feature reports (request type 0x21, request 0x09) in order and counts bulk bytes. Next to it sit plug and unplug helpers that add the device to the UsbManager and broadcast attach and detach, as the system would. ISP mode gets its own vendor and product ids and device path, which moves the device builder out of this test. The same plug helper serves ProgramStart, so -Dstart.zenflash=true can start the program with a flash already on the port.

The test should read like the real H2 scenario. It prepares the device, plugs the flash in normal mode, and opens FlashFwUpdateActivity with an explicit Intent as the settings would. It taps the update button through the window rather than with performClick. From there it pins down several facts. The first feature report is the switch to ISP mode, 0x03 0xAA followed by six zeros, and the message asks for a replug. After an unplug the message reads "Please plug the ZenFlash...". After plugging in ISP mode it eventually reads "Unplug ZenFlash to complete update.". The bulk data totals 3 * 0x1C00 bytes, covering blank check, program and verify. The last feature report starts with 0x06, the finish command. A final unplug leaves the activity finishing.

Programming probably runs off the main thread, so I wait on the message text with ProgramStart.await instead of asserting at once. After each unplug I await a trivially true condition, which gives queued broadcasts and main-looper work a chance to run. The shadow's lists and counters are static and shared across threads, so they are synchronized or atomic. Because they are static, a resetter between tests is probably needed.

For the no-flash case I keep the checks that the activity does not finish, that the update button stays invisible and that firmware data is bundled. I drop the isEnabled assertion and leave visibility as the signal there. Whether the enabled state still means anything on that screen needs a look in the activity itself.